The pop-up fetch callback for the current-affairs screen is still written against the app's own call, callback and response wrapper types, and the logger import points at an old package. Neighbouring callbacks (Paytm checksum, video token, name update, general details) are moving to Retrofit's Call, Callback and Response in the same effort. This class needs to be brought in line so it compiles against the Retrofit-based API service. Its behaviour must not change: after a successful response it marks the pop-up version synced, fills the maps and schedules the switch. On failure it shows the server-error toast.

PopUpFetchCallback implements the in-house ApiCallback<PopUpResponseModel>. It reads the result through public fields on ApiResponse: body for the payload and raw.code for the status. AppLogger comes from app.log. The API layer is moving to Retrofit, and the sibling callbacks are switching to retrofit2.Call, Callback and Response. Once the service hands back Retrofit calls, probably nothing implementing the old interface can be passed to enqueue. So this class has to implement Callback<PopUpResponseModel> with the matching onFailure and onResponse signatures.

I'm keeping the change to the types alone and not restructuring the handler. Retrofit's Response exposes accessors rather than fields. Field reads become body() and raw().code(). I use raw().code() instead of the shorter code() so it mirrors the old raw.code path exactly and matches how UpdateNameCallback and GeneralFragment are being written. isSuccessful() keeps the same name, so that check is untouched. The logger import moves to app.logging.AppLogger. I still need to confirm that this is where AppLogger now lives and that log keeps its signature. FormValidator.buildMessage and the toast text stay as they are.

Everything else in the method stays in place. That includes markVersionSynced("POPUP_API_VERSION") after success, the map filling, the 5000 ms postDelayed of SwitchRunnable2, and the 401 branch calling showBaseEmpty. I also need to check every call site that constructs this callback and enqueues it, to make sure it now enqueues a Retrofit Call. A test should check two paths. A successful Response must mark the version synced, set activity.popUpModels from the body, and post the delayed runnable. A failure with any Throwable must produce the server_error toast.